The first-use spotlight hint on the study screen draws its lit circle around the Chinese-pronunciation text far too large on most devices, because its size grows with screen density. The circle should match the text's actual width so the hint points clearly at it.

In StudyFragment, on first use, the SimpleTarget for mTvCn is built with a radius of DensityUtil.dip2px(getActivity(), mTvCn.getWidth() / 2). But getWidth() already returns pixels, so dip2px scales an already-pixel value by the density a second time. On a high-density screen the circle comes out several times wider than the view. The Spotlight overlay probably uses that radius directly as a pixel value, both for the cleared circle and for how far below the view centre the title is placed. So the title also lands too low.

The fix is to pass mTvCn.getWidth() / 2 straight into setRadius. With that, the DensityUtil import is no longer used in this file and can go. The integer division truncates before the value is widened to the float that setRadius takes, which loses at most half a pixel. On a density-1 device the result is unchanged.

One edge case matters: if this code runs before mTvCn has been laid out, getWidth() returns 0 and the circle disappears. It is worth checking that the call happens after layout. A test should check that, at density 2 or 3, the radius equals half the view's pixel width.